Several fragments in the app (the flash list and the two online listings among them) reach their host activity through getLifecycleActivity(). The androidx Fragment these classes extend probably does not provide that method, so they likely do not build. Every place that needs the activity (locking portrait orientation, opening the local database, checking connectivity, showing snackbars, coloring them, building list adapters, setting up the banner) should use the standard way a support Fragment gets its host activity. The project should compile again, with each screen behaving as before.

In Flash.onCreateView the fragment fetches its host with getLifecycleActivity(). It null-checks that value, then locks the orientation to portrait, builds a TpoissonBDD and runs the two Fonction connectivity checks on the application context. If either check fails, it shows the "nointernet" snackbar on android.R.id.content. Later, once the task has results, it colors a sync snackbar with ContextCompat.getColor and builds a MoncustomFlash adapter. All of these go through getLifecycleActivity().

The cause is the accessor itself. These classes extend androidx.fragment.app.Fragment, and the host accessor there is getActivity(). getLifecycleActivity() probably does not resolve on that class, so every call site fails to compile. The same pattern appears in Online and Onlinegeoloc, in the orientation lock, MobileAds.initialize, new AdView, the database, the connectivity checks, the snackbars and getAdSize. I fix them together, and any other fragment still using the old call needs a look too.

The code suggests two options. requireActivity() throws as soon as the fragment is detached. getActivity() returns a possibly null FragmentActivity. I go with getActivity() because it is a one-for-one swap at every call site. Flash already wraps the first result in Objects.requireNonNull, so a missing host fails at that point either way. The change stays mechanical: the arguments, the snackbar durations, the anchor view and the control flow do not change. A null host later in the AsyncTask callbacks, for example after the fragment detaches, is a separate concern worth checking afterwards. It is not part of this fix.

For verification, the first requirement is that the module compiles with no remaining getLifecycleActivity references. A test should then open each affected fragment and check that it locks to portrait. With connectivity off, the "nointernet" snackbar should appear and no task should start. With connectivity on, the grid should get its adapter, and in Flash the selection should be on the last item after the list is reversed.